ImagePopUpDialog2 reads the views of EditProfileBinding by names such as nameText, messageText, headerText, userImage, submitButton and feedbackInput. The binding only offers generic names like boldText, segoeText and normalText, so the dialog cannot reach its views. The binding should expose the names the dialog uses.

Today EditProfileBinding holds its views under layout-neutral names. The constructor wires root, container, avatar, editText, normalText, segoeText and boldText. ImagePopUpDialog2 asks for the same views by its own role names, and those names don't exist, so the dialog won't compile or bind. I'll add public final fields under those role names and point each one at an existing view: nameText at boldText, messageText at segoeText, headerText at normalText, userImage at avatar, submitButton at container, and feedbackInput at editText. The field types must match the types of the underlying views.

I could rename the existing fields or rewrite the dialog to use the generic names. Either way, any other code that reads boldText and the rest would probably break. Aliases keep both sets of names working, and the other bindings get the same treatment for their own dialogs and fragments. No two views share a type; for example LinearLayout fits only container for submitButton. That means a wrong pairing would not compile.